The navigation code in the auto-appointment close listener refers to the nav controller through the unclear types F_2 and h0_2. That makes it hard to see what is being popped. It should use the androidx.navigation NavController and NavHostController types, as the other back-navigation handlers are being changed to do, so the code reads plainly and stays consistent.

Today the close listener tracks an AoaCloseEvent with "MobileCustomEvent" and "aoa_close", then gets the controller from autoAppointmentWebViewFragment.getNavController() as an F_2. If it is an h0_2, it pops through New Relic's NavigationController.popBackStack, and otherwise it calls k(). The comment says this mirrors AutoAppointmentClickListener. That listener, the create-id and confirm-identity back actions, the brilanix dialog callback and the contact-info save action are all moving to NavController and NavHostController, so this file should follow. Otherwise the "same way" claim drifts.

I swap the imports and retype the local and the cast only. Behaviour stays the same: the instanceof check picks the same branch, and the New Relic wrapper still takes the NavHostController. I keep navController.k() in the else branch for now, matching the click listener, where k() also stays. Some other handlers now call popBackStack() instead. Whether k() is the plain pop on NavController still needs a look, and the signature of getNavController() must return NavController for this to compile. A test should check that a NavHostController goes through the wrapper, that any other controller gets a single pop, and that the close event is tracked before the pop.